The course jobs test suite has no check for J036, which says the study plan's subject-wise page lists the course's sections month by month. Nothing confirms that an enrolled user can open a purchased course, move to the study plan, switch to the subject-wise view and see the sections grouped under month headings. A regression there would go unnoticed. The suite needs coverage of this behaviour.

The class already covers nearby jobs. The announcement test signs in, opens the purchased course screen and waits for "Study Plan" text. J036 goes one level deeper: the month-grouped section list on the subject-wise page. I follow the same setup the other tests use. I sign in and enroll in batch "cl0000000000000000000003" through `CourseRepository(...).enrollInBatch(...).blockingGet()`. Then I launch `PurchasedCourseActivity` with a `PurchasedCourseBundle` for "Current Affairs Weekly (Free)" and wait until "Subjectwise" shows.

To reach the page, I set the current item directly on the two nested pagers rather than simulating taps or swipes. That avoids flaky gesture handling under Robolectric. `purchased_courses_vp` goes to index 1, then `idle()` lets the inner fragment attach, then `study_plan_vp` goes to index 1, all without smooth scroll. The test data should probably give two months of sections. I wait for "December 2026" to appear first. Then I scroll `subjectwise_bottom_rv` to position 1 so the second month group binds, and wait for "November 2026". This pins down two things: the list shows real month headings from the course's data, and each month is its own item, not a single header. The needed imports are ViewPager2 and RecyclerView. The tab indices are assumptions about the layout and still need a check against the fragments the pagers host.